The static helpers in the CSV parsing operation (getCSV, getCSVs) and its test main still declare that they throw AustinException, even though callers probably never see one. Every caller has to catch or rethrow a checked exception that cannot occur. The signatures should reflect what the methods really do.

Right now getCSV, getCSVs and main in ParseCSVOperation all carry a throws AustinException clause. The getCSVs comment says a null result from the parser simply yields an empty map, and getCSV looks fields up by index string, so neither path looks like it signals failure through AustinException. The clause seems to be left over, and it pushes checked-exception handling onto every caller. I'll confirm that nothing inside these bodies, such as the parser call or TestUtils.parseInputParameters, throws AustinException or another checked exception. If something does, the compiler will flag it. I'd rather drop the clause than wrap the bodies in try/catch, because there is nothing real to handle.

Callers need a look. Any try/catch that catches only AustinException around these calls becomes a compile error ("never thrown"), so those blocks must go. Catches that also cover other calls can stay. Because the methods are protected static, subclasses that call them are the likely places to check. Tests should confirm that behaviour is unchanged, including that a null parse gives an empty map.